On the order submit screen, the receiver's phone shows the landline, or nothing when the address form supplied none, instead of the receiver's mobile number. The shipping price also refreshes unreliably after the receiver changes: an address just added through the form carries no region. Picking a receiver should show the mobile number, and should re-query the price whenever the freight could change, that is, when the receiver's city changes, and only then.

In `ReceiverResultListener`, when a receiver comes back, the phone view is filled from `receiverInfo.phoneNumber`. An address made in the form has no landline, so the field comes out empty, though users expect the mobile number there. I'll use `mobileNumber` instead, both here and where `WeShopOrderSubmitView` shows the receiver it starts with. The price check compares `getReceiverRegion(orderSubmitView) != receiverInfo.region`. That is a reference comparison of strings, so it fires even when the two regions are equal text. For a form-made receiver, `region` is null, so null then gets stored, and any later `.equals` on it would throw. Freight depends on the city, so I'll key the check on `String.valueOf(receiverInfo.cityId)` and compare it with `equals`. This keeps `receiverRegion` a String and never null. Until a price has been queried it is "", so when the view starts without a receiver, the first receiver always queries. The view's initial `receiverRegion` has to be set from `cityId` the same way, or the first comparison would mismatch.

The key is still stored before the thread starts. That way a repeated result for the same city does not start a second query, and the receiver and id stay set before the price runnable reads them. A test should add a receiver that has only an id, a city and a mobile number. It should check that the mobile number shows and that the total is recomputed. Then it should pick a receiver in another city from the list and check that the phone shows its mobile number and that the total moves to that city's freight.